Several names in this image viewer class say something different from what the code does, which makes the toolbar, animation and file-removal logic hard to follow and easy to break. The array drawn for toolbar buttons that are switched off reads as if it held the normal toolbar icons. The flag set after a file is removed from the list reads as "the folder is empty." The method that restarts an animated image is named as if it played media. Make the names match what the code does, and remove the small bits of noise nearby. The viewer's behaviour should not change at all.

The class keeps two icon arrays. `icons` is cut from the enabled strip. `toolbarIcons` is filled from `icons_2.png`, and a comment there says only certain slots have a disabled variant. In `drawToolbar`, `toolbarIcons` is used only when `buttonEnabled` is false for that slot. So it is the disabled-icon set, and `toolbarIcons` is misleading, since both arrays are toolbar icons. I'll rename it `disabledIcons`. It is assigned or nulled in the loader, in `reset()`, in `staticSuperCleaningRoutine()`, and in the save path that frees memory before writing. Every one of those sites has to move together.

`emptyFolder` has the same problem. It is set true right after `removeCurrentFile()` in the delete-button branch. It is cleared in `loadFileList()`, in `reset()` and in the static cleaner. When it is true, the image loader shows `messages[7]` through `renderStatusImage()` instead of loading. Nothing about it checks whether the folder is empty. It records that entries have been dropped from the current list. `filesDropped` says that, and the read in the loader then states its real condition.

`startPlayback()` only does `new Coliseum()` when `animated` is set. That starts the runnable that cycles frames. Its partner is already called `stopAnimation()`, and several call sites pair the two around a dialog or a pan. Renaming it to `startAnimation()` makes the pairing obvious. The name also stops suggesting a link to the separate video player code further down. Before using the name, I need to check that the class has no existing `startAnimation`. The method is private, so no other file can depend on the old name.

There are three smaller cleanups. In the key-repeat loop, the local counter `delay` sits right next to `Settings.delay`, which is the actual sleep interval. The local only counts half-interval sleeps, up to 17 of them, before setting `repeatStarted`. Calling it `attempt` removes that confusion. In the video setup, `control.initDisplayMode(1, Screen.canvas)` passes a bare number. `VideoControl.USE_DIRECT_VIDEO` is the named constant for that value, so the call stays the same and becomes readable. In `formatTimestamp()`, `prefix` is always the empty string and is only appended, so I can delete it without changing the year text.

I considered deeper restructuring, such as replacing the boolean with a count of removed files, or folding the repeated null-outs in `reset()` and `staticSuperCleaningRoutine()` into one helper. I'm not doing that here. The point is naming, and any structural change would risk the subtle ordering of state resets across these paths. Every field and method touched is private to this class, so the renames stay local. A search for the old identifiers should still confirm that no string or reflective use remains.

There is no behaviour to test beyond "nothing changed." The class must still compile, and the old identifiers must be gone. A manual check should pin down four things. Disabled toolbar buttons still draw their dimmed icons. Deleting a file still shows the `messages[7]` status instead of an image. Animated images still resume after the save, pan, info and about dialogs. Video still opens in direct mode at the same location and size.